Server addresses are hardcoded as full literal URLs throughout the app: in activities like MainMaster, in adapters, and in detail screens. At least one screen already points at a different host than the rest. Moving servers means hunting down every string. We want every screen to read its server paths from a single shared place.

In MainMaster, the shop header image is loaded by building a literal string: an IP-based base ending in /NeightClub/home/image/, followed by shop.getDefaultimage(). The same base is repeated in the order, hot-people and detail adapters and activities. MainAppraiseActivity already uses a different IP than the others. That split is exactly the drift this duplication causes. I don't want to give this file its own private constant. That would still leave one copy per class. Instead I'll use the shared MyPath class. Its shopLog_url covers the image base, and there are entries for the User endpoints such as people, comment1 and the attention-shop calls.

Here I import MyPath and replace the literal with MyPath.shopLog_url plus the image name. Every other call site gets the same treatment. I need to confirm that shopLog_url keeps the trailing slash, or image URLs will break. A check should pin down that the URL for a known default image still comes out unchanged.